The popup click listener sets the option layout's visibility with the raw integers 0 and 4, and a comment has to explain what 4 means. The values should read as the named Android visibility states, so the show/hide intent is clear without comments and is harder to get wrong.

Right now IxneViaClickListener hides optionLayout with visibility 4 before calling show(position) on the ixneVia popup. The dismissListener sets it back to 0. Each assignment is paired with a VdsAgent.onSetViewVisibility call that takes the same number. The comment spells out "INVISIBLE (4)" only because the literal is opaque. Nothing is broken, since 0 and 4 are View.VISIBLE and View.INVISIBLE, but a reader has to decode them.

I'll use View.VISIBLE and View.INVISIBLE in both places and keep each VdsAgent call matched to its assignment, because those pairs must stay equal. The comment keeps its explanation of why INVISIBLE is used instead of GONE (the space is kept, so the layout doesn't shift) but drops the number. Behaviour is identical, so there is nothing new to test beyond checking that the options hide on show and come back on dismiss. I'm doing the same cleanup in the redo and finish-button listeners and the sentence-more checker for consistency, and the file may need a View import if it lacks one.